On a first launch, opening the geolocation screen before the port list has ever been loaded gives no nearest port. The screen looks for the closest port in a list that is still empty and only loads the ports afterwards. Leaving the screen also keeps the GPS updates running, with a listener still registered after the screen is gone. The screen should find the nearest port even on a fresh install, and position updates should stop when the screen closes.

In ChoixGeolocal.onCreate, the code registers a new MyLocationListener for GPS updates every 20000 ms and 50 m. It then takes the last GPS fix, or failing that the network fix, and searches the port table for the nearest port. Only after all of that does it check whether Oblelor.ports[0][0] is " " and call Routines.ChargePorts. So on a first launch the search runs over an unloaded table, and the list gets loaded too late to help. The fix is to do that load before the getLastKnownLocation branch. Doing it just after requesting updates is enough. I keep the same sentinel check, so an already loaded list is not reloaded. Loading the ports unconditionally would be simpler, but it would redo the work on every visit.

The listener is anonymous today, so nothing can unregister it. I keep it in a field, ecouteur, and call lm.removeUpdates in onDestroy. The null check covers a screen destroyed before onCreate reached the registration. ChoixPortsCarte has the same listener pattern, so it gets the same treatment. The test should set Oblelor.ports[0][0] to " " rather than preloading the ports. It should place a network fix near Cherbourg, build the activity through an ActivityController, and check the port name, distance and orientation. It should then check that one update listener is registered and that after pause, stop and destroy none remain.